When a coroutine is cancelled while running inside runSuspendCatching, the cancellation is swallowed and returned as a failure Result. The caller then keeps running as if an ordinary error occurred. Cancellation should propagate normally, and real errors should still come back as mapped failures.

Right now runSuspendCatching wraps the block in a single catch of Throwable and passes every exception through ThrowableMapper into Result.failure. That includes CancellationException, which is how structured concurrency signals that a coroutine should stop. The existing comment even states the consequence: a cancelled coroutine comes back as a failure Result instead of cancelling further. So a cancelled scope can keep executing after the call, and it may treat the cancellation as a network-style error. The mapper probably has no meaningful translation for it anyway.

The narrowest fix is a dedicated catch of CancellationException, placed before the Throwable catch, that rethrows it unchanged. Everything else still goes through ThrowableMapper. I'm using kotlin.coroutines.cancellation.CancellationException, which covers subclasses such as timeout cancellations. One consequence is that a timeout surfacing as a CancellationException subclass now propagates too, which fits the cancellation semantics. I'll update the comment to match. Tests should check two things: cancelling the caller during the block rethrows and does not yield a Result, and an ordinary exception still yields a failure built from ThrowableMapper's output.